The Play Games helper and the code around it still use raw collection types: untyped maps and lists, values fetched as Object and then cast, and an image-loaded callback whose boolean parameter is just called `b`. This produces unchecked warnings and hides what these structures actually hold, which makes the code harder to read and change safely. I want the code properly typed and clearly named, with no change in behaviour.

Right now `achievementSteps` is a raw `Map` that is filled with a raw `HashMap` while the loaded achievements are walked. When the total steps for an id are looked up, the value comes back as `Object`, is checked for null, and is then cast to `Integer`. The surrounding code uses the key as a `String` achievement id and the value as a step count, so `Map<String, Integer>` fits, and the lookup can yield an `Integer` directly. The null check stays: a missing or null value still leaves `totalSteps` as it was, and assigning the `Integer` simply unboxes it. I still need to look at the `put` call inside the loop to confirm it stores an `Integer`, so the typed map compiles without a cast.

In `ImageLoadedListener.onImageLoaded`, the flag only encodes the drawable when it is true. A false flag still completes the waiting requests with null. Calling it `isRequestedDrawable` makes that branch and its comment readable. The `instance.new IconLoadTask(...)` form is unclear. Plain `new IconLoadTask(...)` only compiles if `IconLoadTask` does not need an outer instance, or if this code already runs on `instance`. I have to check which is true before changing it.

The same cleanup applies next door. `DrawableEncoder.requestsByKey` and `LifecycleBuffer`'s actor list and access record should get their real element types, so the casts at each use can go. There is no new logic here, so the compiler and the existing behaviour are the check. A test can pin that the steps lookup still gives 0 for an unknown id and the stored count for a known one.